The main screen test checks that logging in while the main screen waits logs the chat user in and reloads the columns. Nothing checks the reverse: that logging out from the web page clears the saved login token and signs the chat user out. That regression needs coverage.

The existing test creates account 10002 on the chat server, logs in while the main screen is waiting, and then asserts that the pager has one tab with group id "101" and that `EMChatManager.getInstance().getCurrentUser()` is "10002". Logout is never exercised. The natural place to cover it is this same test, because the chat session is already established there and a separate test would have to repeat the account setup and login first. Renaming the test to say that logout signs out keeps its name honest.

After the login assertions, I call `logout()` on a `TelbemexScriptInterface` built with `main` and two nulls. That is the entry point the page uses, and the nulls are probably fine if logout does not touch those collaborators, though I still need to confirm it. Logout probably posts work to the main thread, so I idle the main looper before asserting. The test should pin down two things: `SpConfig.getLoginToken()` becomes the empty string, and the chat manager's current user becomes null.